The coroutine continuation classes, SuspendContinuation33 among them, extend a project-local Continuation2 type. Its name is unclear and it is not the standard Kotlin coroutine base, so these state holders are hard to read and do not plug into the runtime. They should build on the real Kotlin continuation base class.

Today SuspendContinuation33 holds the L$0 to L$2 locals, the label and this$0 for loadStatistic in VoucherListViewModel. It extends Continuation2, and its constructor takes a Continuation2 completion that goes to super. Many sibling continuation classes share the same pattern. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps the field layout and the label-driven resume logic as they are, but makes the parent type the standard one. I prefer this to keeping Continuation2 as an alias, because it removes an opaque name from every state machine.

In this class I write ContinuationImpl fully qualified in both the extends clause and the constructor parameter, and I import kotlin.coroutines.Continuation. Some siblings, such as SettlementContinuation and SuspendContinuation20, will take a plain Continuation completion. Narrowing the completion to ContinuationImpl here may reject callers that pass another Continuation, so the call sites in VoucherListViewModel still need a look. A compile check and one resume path through loadStatistic should confirm that the label and the saved locals still round-trip.